The end-to-end test of the locked videos list only checks that the correct pattern opens the list. Nothing checks that a wrong pattern is refused. I want the test to also draw a wrong pattern first and confirm the list stays locked, so that a regression that lets any pattern through gets caught.

Right now, in LockedVideosJobTest, after the two videos land in the private "Video Folder", the test builds a PrivateVideoActivity from privateScreen. It draws the pattern 0, 3, 6, 7, 8 and waits until shown(locked) is a VideoListFragment whose video_list adapter has two items. That shows the right pattern unlocks. It would also pass if the lock accepted any pattern at all, so the refusal path is untested.

I'll add a draw of a different pattern, 0, 1, 2, 5, 8, before the correct one. Then I'll assert that shown(locked) is still a PatternLockFragment. The existing correct draw and waitFor stay unchanged afterward. That also pins down that one failed attempt doesn't block a later correct one. I'll update the comment to mention the refusal. A plain assertTrue right after the wrong draw is probably enough, assuming the check runs synchronously. If it runs asynchronously, the assertion could pass simply because the check hasn't finished yet. That is worth a look in the fragment.